The string resources behind the calculator's answer screens are named inconsistently. Statistics uses one long prefix, complex plots another, descent and decision-process answers use generic names like "no point" or "table heading", and interpolation even borrows a markdown string for its Lagrange line. That makes it hard to find a sentence, spot duplicates or keep translations aligned. I want every answer string renamed under one short, consistent scheme grouped by answer kind. The text users see in every language, including in copied markdown, must stay the same.

In the statistical answer, the private `label` function maps every `Quantity`, from `N` through `RESIDUAL_SUM`, to a `calculate_stat_*` string. `StatisticalAnswer` takes its other strings from the same family: the reject and retain note (formatted with an alpha expression), the scatter caption, the residuals line, the expected-counts heading, the two `StatWarning` notes and the accessibility description of the interval drawing. `statisticalMarkdown` repeats the reject and retain choice for the copied text. The code works. The problem is only the names.

The naming differs across the answer files. Beside `calculate_stat_*` there are `calculate_complex_domain_*`, bare names such as `calculate_no_point`, `calculate_table_heading` and `calculate_converged`, and `md_math_expression` reused for an interpolation note. I am moving everything to a `calc_` prefix, followed by a short group name and then the role. In this file that gives `calc_q_*` for quantity labels, `calc_test_reject` and `calc_test_keep` for the decision sentence, `calc_fit_plot` and `calc_fit_residuals` for the model picture, `calc_chi_expected`, `calc_warning_small_expected` and `calc_warning_few_successes`, and `calc_interval_plot`. `Quantity.N` gets `calc_stats_count` rather than a `calc_q_` name. Probably a count string of that name exists or is being set up for the descriptive-statistics output, and the sample size should read the same way in both places. I need to check that its wording fits a one-word line label.

I could have kept the old keys and added aliases, or renamed only the oddest ones. Aliases would leave two names for every sentence in every locale. A partial rename would keep the inconsistency I am trying to remove. A clean rename done in one pass across all the answer files is a larger change, but the compiler catches every missed reference, because `R.string` constants that no longer exist will not build.

The format arguments are where this can go wrong. `calc_test_reject` and `calc_test_keep` receive the alpha text in the same argument position as before, and `calc_fit_residuals` receives the joined residual list. Each locale's value must keep its placeholder exactly when it moves to the new key. Otherwise `stringResource` or `res.getString` silently drops the argument or fails. The compose path and the markdown path must switch to the same pair, so the screen and the copied text keep agreeing. The alpha fallback differs between the two, a bare alpha on screen and an empty string in markdown, and I keep that difference. The test tags and the `Formula` fallbacks such as "expected" and "calculateExpected" are not resources, so they stay as they are.

Other changes follow from this. Every `strings.xml`, default and translated, has to rename these keys without changing their values. The domain-colouring, descent, decision-process and interpolation answer files switch to their own `calc_complex_*`, `calc_descent_*`, `calc_mdp_*` and `calc_interp_*` names. The interpolation file also gets an explicit `R as Res` import. I should search for any remaining `calculate_` or `md_math_expression` uses, including in tests, and delete the old keys so lint flags anything I missed.

For tests, a build plus Android lint for missing and extra translations covers most of the risk. Beyond that, I want a test that the markdown for a test result with a given alpha still contains the reject or keep sentence with the alpha expression inside it. I also want tests that the warnings and the interval description still resolve to the same English text as before. A test that every `Quantity` gets a non-empty label helps as well, since `when` being exhaustive only proves a resource id exists, not that every locale defines it.